The simplified-bolus entity exposes its meal-size values only through generic "floats" accessors, so callers cannot tell what the numbers mean. The accessors should be renamed to say they hold meal sizes, in line with the meal-size UI naming, so that code reading and writing them is self-explanatory.

Right now AbstractSimplifiedBolusEntity stores its values as payload bytes. getFloats decodes them with toFloats(getPayload()), and setFloats encodes through toPayload and then refreshes hash, because hashCode() covers the payload. update() calls setFloats as well. The floats are meal sizes, but "floats" only names the storage type. I'm renaming the public pair to getMealSizes and setMealSizes. The bodies stay the same, including the hash refresh, which validate depends on so it doesn't see a stale hash. I'm keeping the update() parameter p_floats and the internal toFloats and toPayload helpers as they are, because those really are about float encoding.

Both accessors are public and final, so every caller and subclass user probably has to move to the new names in the same step. I still need to check the meal-size activity and its click listeners, which are being renamed alongside this. A test should round-trip an array through setMealSizes and getMealSizes, and should check that hash still equals hashCode() after both setMealSizes and update().